Reading the local image list right after `init` can return a partial list, because the scan is still running on a background thread. Callers asking for the paths, flat or grouped, should get the complete result of a running scan, not a half-filled one.

Right now `init` creates the helper and the scan fills `paths` on a background thread. `getPaths` clears every selection flag and hands back the live list. `getFormatPaths` groups that list through `formatData`. Neither method coordinates with the scan, so a reader can iterate a list that is still growing. The doc comment on `init` even says so. The scan probably already holds the instance monitor while it fills `paths`; I still need to confirm that. If it does, the smallest fix is to make `getPaths` and `getFormatPaths` `synchronized` on that same monitor, so they block until the scan releases it. I prefer this to copying the list or adding a separate latch.

`getFormatPaths` calls `getPaths` while it already holds the lock, which is fine because the lock is reentrant. There is one gap: if a caller gets the lock before the scan thread does, it can still see an empty list. I should check when the scan takes the monitor. I will update both doc comments. A test should call `getPaths` right after `init` and expect the full list.